Callers cannot get a model's serializer through the class itself. For example, there is no `ContactDraft.serializer()`; they must reach into `Companion`. Each model should offer a static `serializer()` entry point that Java callers can use directly, and generic types should accept their type-argument serializer. The structure encoders and decoders also need to be built consistently across models.

Today `ContactDraft` exposes only the static `Companion` field of type `ContactDraftCompanion`. Callers have to write `ContactDraft.Companion.serializer()`, and the other models have the same shape. I want to add a static `serializer()` on each class that delegates to `Companion.serializer()`. That way the companion stays the single source and no second serializer instance is created. For generic `DataEnvelope<T>`, the static method takes `KSerializer<T> typeSerial0` and forwards it. In `HomeSummary` the companion field's type changes to `HomeSummarySerializerProvider`, so its delegate calls through that type.

In `deserialize` and `serialize`, the structure handles currently come straight from `decoder.beginStructure(descriptor1)` and `encoder.beginStructure(descriptor1)`. Elsewhere they come from an unclear `a(...)` call. I'll wrap the result in `new StructureDecoder(...)`, `new StructureEncoder(...)` or the matching `r_2`/`a_2` wrapper everywhere, so every model obtains its composite the same way. I still need to check that those wrapper constructors exist for every wrapped type, including `r_2` and `a_2`. A test should round-trip a `ContactDraft` through `ContactDraft.serializer()` and check that every field, including `priority` and `isNextOfKin`, survives. It should also check that the static method returns the companion's serializer.